The factory that builds the OkHttpClient with the Chucker interceptor does not line up with the network module. Its interceptor provider and its static provide method use an unclear type, j4.b_2. The module's provideOkHttpClient expects a ChuckerInterceptor, and the module's Chucker provider yields one. The null check is also made through an unclear Preconditions.e call. Please make this factory use the real Chucker interceptor type throughout and the standard Dagger not-null check for provided values, like the other network factories. The graph should then compile and the wiring should be readable.

Right now OkHttpClientWithInterceptorFactory holds a Provider of j4.b_2 and passes that value as the third argument of NetworkModule.provideOkHttpClient. The module takes a ChuckerInterceptor there and adds it to the OkHttpClient. The Chucker provider factory, NetworkServiceFactory, is typed as a Factory of ChuckerInterceptor and returns what provideChuckerInterceptor(context) builds. So the factory's field type, both constructor and create signatures, and the static provideOkHttpClient proxy all name a type that neither side of the binding uses. The result is wrapped in Preconditions.e, whose name tells a reader nothing.

The fix is a straight retype. The interceptor provider field, the constructor and create parameters, and the networkClient parameter of the static proxy all become com.chuckerteam.chucker.api.ChuckerInterceptor. The class comment gets the same name, so it describes the real dependency. For the null guard I use Preconditions.checkNotNullFromProvides, which the sibling factories (Gson, OkHttpClientFactory, the API service factories, the device-id and DAO factories) are all switching to. One common call is easier to scan than a mix. I keep the fully qualified names this file already uses instead of adding imports, which matches its existing style. I leave the get() body and the field order alone.

One thing still needs a look. This factory calls its String provider baseUrlProvider, but the module's provideOkHttpClient names that parameter deviceId. The module's getDeviceId provides a plain String from Settings.Secure. So the factory's naming and comment probably describe the wrong value. I do not change behaviour here, but the name is worth checking. A test should build the factory with stub providers and check that get() returns a client whose interceptors include the supplied ChuckerInterceptor. It should also check that a null result from the module makes provideOkHttpClient throw a NullPointerException.